The settings menu adapter still inflates its footer and calendar-sync rows through the settings module's generated R class. The other settings screens now get their layout references from the module's shared layout-id holder. Having two ways to reach the same resources makes the code inconsistent and ties this adapter to R directly. The settings menu should look up its layouts the same way as the rest of the settings module and behave exactly as it does today.

Right now `onCreateViewHolder` in `SettingsMenuAdapter` picks its layout by view type. The menu-item and spacer rows already come from `LayoutResIds` in the shared resources package. The footer (`settings_footer`) and the calendar toggle row (`settings_menu_item_calendar_toggle`) come from `com.eldaza.wayhome.settings.R`. That makes this the odd one out: the new settings fragments, such as work hours, pro referral and update phone number, all inflate through `LayoutIds`, `ViewIds` and `StringIds` in `com.eldaza.wayhome.settings`.

The fix is to point both lookups at `LayoutIds.settings_footer` and `LayoutIds.settings_menu_item_calendar_toggle` and drop the R import. I'm not moving these two layouts into `LayoutResIds`. That holder serves the shared resources module, while these layouts belong to settings, so the module-local holder is the right place. I need to check that `LayoutIds` actually exposes both names and that they resolve to the same resource ids R gave, or inflation will fail at runtime. The view-type mapping stays as it is: footer, menu item, calendar sync, and the spacer fallback for anything else.

Nothing else in this file uses R, so the import can go entirely. Other classes in the module that still use R probably need the same treatment later. A test should inflate each view type through the adapter. It should confirm the footer and calendar-sync rows produce `FooterViewHolder` and `CalendarSyncViewHolder` on the expected layouts, and that unknown types still fall back to `EmptyViewHolder`.